Amount formatting across the POS screens goes through more than one helper class. Some screens use DecimalFormatUtil and others use DecimalUtil, so the same kind of value can be formatted in different ways. We want one shared amount helper. The current-price screen should use it for both the original price and the pre-filled current price, so the price display matches the other screens.

This fragment formats the product's sell price twice with DecimalFormatUtil.formatDefault. The first call fills originalPriceTv. The second pre-fills currentPriceEt, whose input type is TYPE_NULL so that only AppendNumberKeyboard can edit it. Other screens are being moved to AmountUtils, which provides formatDefault. For example, PopShoppingCardFragment, ChargeRuleAdapter and OuterCustomerActivity switch from DecimalFormatUtil.formatDefault to AmountUtils.formatDefault, and ProductDetailFragment moves from DecimalUtil to AmountUtils. If this fragment kept the old import, DecimalFormatUtil would stay in use and the consolidation would be incomplete. I also need to check whether DecimalFormatUtil is removed entirely; if it is, this file would not compile until it is switched.

The change here is small. I swap the import and make both calls use AmountUtils.formatDefault, with the same getSellPrice argument. I am not adding a local wrapper or reformatting anything, because the point is one shared helper. It still needs checking that AmountUtils.formatDefault produces the same text as the old helper, including null handling and scale. That matters because the pre-filled text in currentPriceEt is the starting value the keyboard edits. A test should check that a few sell prices, including zero and non-terminating decimals, format the same under both helpers.